In the make-from-usage-option entity classes, including the variant with a reference designator, the stored attribute fields have positional names such as a5, a6, a7 and a0 to a2. setAll and getAll copy these to and from the partial entity values, and with those names it is hard to tell which EXPRESS attribute each one holds, or to check that both methods use the same slots. I want these fields named after the attributes they hold: ranking, ranking rationale, quantity, id, name and description. Stored and read values and slot positions must not change.

Right now setAll in this reference-designator subclass reads the string in slot 0 of partial 0 into referenceDesignator. From partial 1 it reads slots 0 to 2 into a5, a6 and a7, which are the integer, the string and the instance. From partial 3 it reads slots 0 to 4 into a0 to a4. When the value is null it resets everything, with Integer.MIN_VALUE as the unset marker for the integer. getAll writes the same slots back, and usedinQuantity passes a7$ as the attribute to makeUsedin. The logic is right, but nothing in the names ties a5 to ranking or a2 to the relationship description. The comment "mirrors setAll slot for slot" can only be checked by counting letters and digits. In the sibling laminate class a comment says the field numbering does not follow the partial order, which shows how easy these are to misread.

I could add comments beside each assignment, but they would drift from the code. Renaming the fields puts the meaning in the code, so a mismatch between setAll and getAll can be seen at once. The fields and their attribute descriptors are declared in the superclasses. CMake_from_usage_option now declares ranking, rankingRationale and quantity, plus rankingAttribute, rankingRationaleAttribute and quantityAttribute. The relationship-level fields become id, name and productDefinitionRelationshipDescription. So this class only has to follow: quantityAttribute replaces a7$ in usedinQuantity, and the new field names go into setAll and getAll. a3 and a4, and their descriptors a3$ and a4$, keep their current names in this pass.

The key constraint is that only names change. Every slot index, every partial index, the MIN_VALUE reset, unset_instance on the instance fields, and getInstance receiving this together with the attribute descriptor must all stay the same. The descriptors are still created with the same definition positions in the base class, so the dictionary does not change. These fields are protected and inherited, so every subclass that touches them has to be updated in the same change or the build breaks. The laminate classes are among them, and there are probably more that still need checking.

A test should round-trip a complex entity value through setAll and then getAll, and check that each partial slot gets back the same value. It should also check that a null value leaves ranking unset and the strings and instances cleared, and that usedinQuantity still finds a referencing instance through the quantity attribute.